The app is getting a "Mine" area. It includes a login screen with QQ and WeChat buttons and an agreement line, a logout dialog, an about page that shows the version, an account settings page, an analysis-count page, and a feedback page with message and phone fields. These layouts use data binding. Right now the app's binder mapper does not know about them, so inflating or binding one of them through DataBindingUtil fails to produce its binding. Every new layout should resolve to its binding class in the same way the existing dialogs and list items already do.

The mapper keeps a static table. Each call to add ties a layout resource id and its tag name to the constructor of a binding implementation. The table currently holds only the three dialogs (edit name, free count, loading), the audio list item and the empty-list layout. When DataBindingUtil inflates or binds a layout, the mapper looks up the id here. A layout that is missing from the table gets no binding instance. For the new mine-section screens that would mean a null binding or a failed cast, for example in the static inflate and bind helpers of FragmentAboutUsBinding, ActivityVestLoginBinding and FragmentFeedBackUpBinding.

The fix is to import the seven new Impl classes and register each one with its layout id and its lowercase layout name, following the existing pattern exactly. I am keeping the entries in alphabetical order by layout name, as the current table already is, so activity_vest_login goes first and the dialog_ and fragment_ entries slot in around the existing ones. Nothing else in the mapper's structure has to change. BR_NAMES and the lookup path stay as they are.

Other pieces have to line up with these entries. Each Impl class has to exist, with a constructor whose shape matches what add expects, so that the method reference compiles. Each abstract binding is new too, and declares page and viewModel variables, such as AboutUsFragment with MineViewModel and VestLoginActivity with AhzyLoginViewModel. Those variables probably need BR ids for the setters in the Impl classes, so the BR constants still need a check. The tag strings have to match the root tags the layouts carry, otherwise binding a view created outside the binder will not resolve.

A test should inflate each of the seven layouts through DataBindingUtil and assert that it returns a non-null instance of the expected binding class. It should also check that the named views, such as tvVersion, tvLoginQq, edMessage and tvSubmit, are wired. Finally, it should confirm that the existing dialog and list-item layouts still resolve.